The preference-storage helpers for login info, network config and device info all open their SharedPreferences files with a bare literal 0 as the mode. Readers have to know that 0 means private access, and lint or static checks flag the magic number. The goal is for every one of these calls to state the access mode explicitly and readably. Behaviour must not change: the same files, keys and values, with access limited to the app as it is today.

In LoginInfo, the methods setRole, the user-info setter, clear, setAutoLogin and put all call mContext.getSharedPreferences(USERINFO, 0). NetConfig and DeviceInfo repeat the same pattern for NETCONFIG and DEVICEINFO in their save, load, clear, typeface, auto-login, look_Version, get and put paths. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately. The trouble is readability and consistency: a bare 0 hides intent, and a later edit could swap in another number without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE. That is a pure naming substitution, so the files opened, the keys written (role, user_id, type, userName, autoLogin and the rest) and the commit() calls all stay exactly as they are. I considered pulling the getSharedPreferences call into a shared helper per class, since the same expression repeats many times. But that restructures the methods, and the need here is only to name the mode. I'll also leave commit() alone rather than switching to apply(), because that would change the timing of writes. Context must be imported in each of the three classes. Since every method already takes a Context parameter, that import is probably there, but I'll confirm it.

Edge cases are minimal. The mode value is identical, so existing stored preferences keep loading without migration. I'll grep the project for any other getSharedPreferences(..., 0) calls outside these three classes so the convention stays uniform. A test should write a value through LoginInfo.put or setRole and read it back from the USERINFO file. It should also check that clear empties that file, so any accidental change to the file name or mode shows up.